The alert dialog builder is imported under an unclear alias, `y_2`, so the info dialog in `SwitchClickListener` reads as a call to some unknown function. The dialog code across the app should name `MaterialAlertDialogBuilder` directly, so readers can tell what is built and find its uses.

Right now this file imports `MaterialAlertDialogBuilder` under the alias `y_2`. The info dialog builds its builder with `y_2(context)`: it inflates the scrollable text layout, renders the markdown with Markwon, sets a close button and shows the dialog. The alias hides what the call does and makes search harder. The same alias appears in several other files, including `SpreadEditor`, `ToggleSignificatorTypeAction` and `ActionClickListener2`. The last also aliases `BottomSheetDialog` as `e_2`. So I want to clear them all together rather than leave this file out of step.

The fix is to drop the `as y_2` alias and use the class name at its one call site in this file. I don't see a name clash that would justify keeping an alias. Behaviour should not change, since the same constructor gets the same context. I should check that no other use of `y_2` is left in the file, or it won't compile. A build is the real check here. No new test is needed beyond the current dialog behaviour.